The manual code entry panel in the scan screen renders its card type dropdown through its own card-type adapter, separate from the one the rest of the scan flow uses. That means two implementations of the same list that can drift in look and behaviour. The panel should use the shared scan card-type adapter instead, so the dropdown stays consistent with the other scan views. Loading the types and choosing an entry should behave as they do today.

Today ScanInputCodeView builds a BindCardTypeAdapter once the bind type list comes back non-empty. When the spinner popup opens, it sets the adapter's chosen index from mCardTypeChooseIndex through setChoosedIndex, then attaches the adapter to the ListView inflated from mine_layout_spinner_content_listview. I want the panel on the shared CardTypeAdapter from com.wm.priberix.pages.home.scan, so there is one place that draws card types for the scan screens. I could keep the local adapter and copy fixes into it, but that just keeps the duplication. The swap is small: the field type, the constructor call (context plus mBindTypeList), and the highlight call, which becomes setSelectedPosition on the shared adapter. I also add an import for it.

Edge cases stay the same because the surrounding logic does not change. The adapter is still created only when mBindTypeList is non-null and non-empty. An index of -1 still means nothing has loaded, so a tap re-requests the list. The fallback to the first entry when no type matches the preset is untouched. I still need to check that CardTypeAdapter accepts the same list element type, and that setSelectedPosition really highlights the row the way setChoosedIndex did. A test should cover a few cases: the popup marks the preselected type as selected, picking an item updates the current type, and a preset with no match highlights index 0.